The screen lambda classes implement callback interfaces with unclear names: ka.o_2 for three-argument callbacks, ka.k_2 for one-argument callbacks, ka.a_2 for no-argument callbacks. That makes them hard to read and keeps them apart from code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces so callers and readers see ordinary function types.

ScreenContentLambda6 implements ka.o_2 and exposes a three-argument invoke that switches on index. In case 6 it casts the captured object to ka.k_2 and calls invoke with a Throwable. The invoke signature and the branching already match kotlin.jvm.functions.Function3, and the single-argument cast matches Function1. So I can switch the implemented interface to Function3<Object, Object, Object, Object> and the case 6 cast to Function1<Object, Object>. No branch logic or return value changes, and the @Override comment gets updated to match. I keep the Object type arguments because the method already takes and returns Object, so tighter generics would add nothing.

This cannot stay local to one file. Every sibling class implementing ka.o_2, ka.n_2 or ka.a_2, and every field, constructor parameter or cast using ka.k_2 or ka.a_2, has to move together. Otherwise a captured value built as one type and cast to the other would probably fail at runtime. That covers SettingsSectionLambda, LabelledButtonContent, NameConfirmAction, ProxyModeSelectAction, ContentReplayLambda and others. A test should confirm that case 6 still forwards the Throwable to the captured callback and returns Unit.